The home screen of the random-words module works, but its code draws compiler warnings and reads poorly. The count input's text watcher still force-unwraps the text after it has already checked it for null. Several local variables have vague or misleading names. The loop that fills the time list reuses the name normally kept for lambda parameters. The binding factory keeps a throwaway variable. I want these cleaned up so the warnings go away and the intent is clearer, with no change at all to what the user sees or to the limits applied.

In `afterTextChanged`, the count field handles an empty or null value by setting `randomWord.showNum` to 0 and returning. Otherwise it parses the text with `toIntOrNull`, falling back to `Int.MAX_VALUE`. For `randomWordType` 2 through 6 it caps the value at 60 with a toast. For every other type it caps at 300 with a toast. The result then goes into `randomWord.showNum`. The time field opens a `PickTextDialog` over `timeList` and writes the picked value into `randomWord.limitedTime`, showing "无限制" for -1 and otherwise the minutes. `initData` fills `timeList` with 1 to 120.

None of that is broken. The trouble is noise. After `s == null ||` short-circuits, Kotlin already smart-casts `s` to non-null, so both `s!!` uses are redundant and draw warnings. The parsed number is held in a local called `data`, which says nothing about what it is. It ends up in `showNum`, so I will name it after that. The dialog local is `mSelectTextDialog`. The `m` prefix suggests a member field, and the class it holds is a pick dialog, not a select dialog, so `pickTextDialog` fits better. The `for (it in 1..120)` loop is legal, but `it` is the implicit lambda parameter name, and using it as a loop variable invites confusion next to the lambdas nearby. A plain `i` is clearer. `createViewBinding` assigns to a `var` only to return it on the next line, so I will return the inflate call directly.

The `when` block itself suggests a bigger cleanup. Five identical branches for 2 to 6 could become a single range branch. I am leaving that structure alone on purpose. This pass should be renames and warning removal only, easy to review line by line and plainly free of behavior change. Folding the branches is worth doing, but it belongs in its own change. I am also not switching the dialog local from `var` to `val` here. That would be harmless, but it is outside what I set out to touch.

The edge cases stay exactly as they are. An empty field still stores 0. Non-numeric text, or a number too large for `Int`, still falls back to `Int.MAX_VALUE` and is then capped at 60 or 300 depending on the type. The cap is still computed against whatever `randomWordType` holds at the moment the text changes. The toast strings and the -1 "无限制" display are unchanged. `timeList` still receives 1 to 120 in order.

All the renamed locals are local to their blocks, so no other code refers to them and nothing elsewhere needs updating. I will still build to confirm the warnings are gone and that nothing shadows an outer name.

A test, or a quick manual check, should confirm the behavior is identical. Clearing the count should yield 0. Entering 100 with a type between 2 and 6 should yield 60 and a toast. Entering 100 with type 7 should keep 100. Entering 1000 with type 7 should yield 300. Non-numeric or overflowing input should end at the relevant cap. The time picker should still offer the same entries, and the chosen value should display correctly.